The screen handlers that take messages from PrintDialog dispatch on bare negative integers: -1 starts printing, -2 selects polaroid, -3 selects normal, and -4 is used elsewhere for multiple selection. Each activity repeats these magic numbers, which makes them hard to read and easy to mismatch with the dialog. The codes should have meaningful names that are defined once. Behaviour should stay exactly as it is.

Right now the camera preview handler checks msg.what against -3, -2 and -1. -3 shows nonPolaroid and hides polaroid. -2 does the reverse. -1 shows the progress bar and prints to the first device in the list. The doc comment on the handler spells out those numbers. The same literals appear in the gallery scroll and bucket handlers, so PrintDialog and every receiver have to agree on them by convention. I want PrintDialog to own named constants, MESSAGE_PRINT_START, MESSAGE_POLAROID_MODE, MESSAGE_NONPOLAROID_MODE and MESSAGE_MULTIPLESELECT. That way sender and receivers share one definition. Per-activity constants would just duplicate the problem.

The values must stay -1, -2, -3 and -4. The codes 0 and 1 that the activity sends itself must not collide with them. PrintDialog's own sends need to switch to the constants too, which I still need to check. I'll reword the handler comment so it describes meanings instead of numbers. I'll leave the empty-device-list throw untouched, because this change is only about naming. A test should pin each constant's value and check that sending each one produces the same visibility and print behaviour as before.